The regression edge flow runner has some small code-quality issues. It casts the result of ArrayUtils.subarray to String[] even though the cast is redundant. In initialize(), locals are declared up front and initialized to null, only to be assigned later, including testProject long before its first use. I want this tidied up so the file reads cleanly and static analysis stays quiet, with no change in behaviour.

In the RUN_FLOWS branch, the flow filter arguments are copied with ArrayUtils.subarray(args, 2, args.length) and then cast to String[]. The generic overload probably already returns the element type, so the cast is noise. In initialize(), persistenceService and testProject both start as null. testProject is only assigned after super.initialize(), from TestProjectFactory.getCurrent().getTestProject(projectName). The null initializers invite "redundant assignment" warnings and hide where the values really come from.

I will drop the cast. I will declare testProject at its single assignment. I will keep persistenceService declared without an initializer. It is set in the code between the property reads and super.initialize(), and that path still needs a look to confirm it always assigns before RuntimeContext.initializeInstance, or the compiler will complain about definite assignment. Behaviour should not change at all, so the existing tests for flow running and initialization are the check: RUN_FLOWS still passes arguments from index 2 onward, and initialize still sets the test project and runtime context.